In INNetTest, the parameterized test class already stores the implementation class under test in the `type` field. Yet the `newNet` helper is static and makes every test pass `type` back in by hand. That is redundant and invites mistakes, because a test could pass some other class. Each test should just ask for a network of a given size from whichever implementation the class runs with.

The test class is constructed with a `type`, which it stores in a field, so it is probably run once per INNet implementation. The helper `newNet` is static, though, and takes both a class and a size. It looks the class up through reflection for an int constructor and builds an instance. Every test, including recallsStoredPatternFromDistortedInput, weightsAreSymmetricHebbianSums, oscillatingNetworkGivesUp and rejectsPatternOfWrongSize, calls it with `type` plus a size. Threading the field through by hand adds noise, and it leaves room for a test to build the wrong implementation without anyone noticing.

I plan to make `newNet` a private instance method that takes only the size and reads `type` from the field. I considered keeping the static version alongside a convenience overload, but nothing else needs to pass an arbitrary class. I should still check that nothing outside this class calls it, since narrowing it to private would break such a caller. The reflective constructor call and its checked exceptions stay as they are. Each call site then passes only 16 or 2. The tests' behaviour does not change, so the existing assertions remain the check: they should pass for every parameterized implementation.